The splash binding exposes each view twice: once under its layout id (bottomAds, framData, premiumText) and again under the names the splash screen reads (adContainer, adDivider, progressBar). The duplicate id-named fields are confusing and invite drift. The binding should expose each view under one name only.

Right now SplashBinding's constructor stores the same three views twice. It sets bottomAds, framData and premiumText, and then sets adContainer, adDivider and progressBar from those same arguments. The Javadoc already marks the second set as the names the splash screen reads, so the id-named fields are probably dead aliases. I want to drop bottomAds, framData and premiumText as fields. I keep the constructor signature unchanged, so SplashBindingInflater can go on passing the views in the same order. The parameters simply feed the remaining fields. Renaming the parameters is an option, but it would churn the inflater for no gain.

The same cleanup applies across the other bindings: EmojiThemeBinding, ActivityMainBinding, ActivityTestKeyboardBinding, StartBinding, SliderLayoutBinding and ActivityPermissionBinding. Before I remove anything, I still need to search the project for any reader of the old field names. Any reader I find has to switch to the alias. A compile of the whole project is the real test. After that, a quick check that the splash screen still finds its ad container and progress view after inflation.